After a successful login, the app keeps the user's login password exactly as typed in local preferences, only so that the "forgot gesture" dialog can check it later. Only a salted, one-way value derived from the password should be kept, and that dialog must still accept the correct login password.

Right now both login success paths in `LoginActivity` write the raw `password` into `PrefersUtil` under the key "password". `ForgetGestureDialog` then compares the typed text with that stored string. I want a single helper in `BaseInterface3` that both places call, next to its existing `MessageDigest` helper. I am not reusing that helper because it is a single unsalted digest. Instead I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with the project's own `Base64` util. For the salt I use the mobile number: login already has it as `mobile_phone`, and the dialog can read it from `getUser_2().getMobile()`, so both sides derive the same value without storing anything extra.

Edge cases need a look. A value saved as plain text before the upgrade will no longer match, so those users probably have to log in again before the dialog accepts them. A missing mobile on the current user would throw in the dialog. The empty-input guard in the dialog stays. For tests, `LoginTest` should assert that the stored value equals the hash of "secret" salted with "13812345678", and `GestureVerifyTest` should seed that same hashed value.